Paging in the production list and summary queries is off by one. The first page returns one row fewer than the page size, and a single-row page comes back empty. Every page should return exactly the requested number of rows, without gaps or overlaps between pages.

Three paged queries in ProductionDao compute the start as (pageIndex - 1) * limit. They bind it as parameter 4 and bind start + limit as parameter 5. The row numbers these parameters are compared against are probably 1-based. The comparison is probably inclusive at the lower bound and exclusive at the upper bound. If so, page 1 covers row numbers 0 up to limit, and since row 0 never exists it holds only limit - 1 rows. With limit 1, page 1 is empty. The cleanest fix is to make start 1-based by adding 1 and keep the upper bound as start + limit. That gives a window of exactly limit rows, and pages then line up edge to edge. I still need to check the SQL text to confirm the bound semantics.

The same calculation is copied into all three methods, so each one must change in the same way. Tests should pin a first page of size 2 over three rows returning 2 rows and the second page returning the remaining 1. A page size of 1 should return 1 row, including for the summary and brief-summary listings.